Quest kill credit already reaches the owner when an Iron's Spells summon damages a mob. Damage dealt by a tamed pet, such as a wolf, earns its owner nothing. Players who fight alongside their pets lose credit for kills they helped make. A pet's damage should count toward its owner's quest progress in the same way a summon's does.

Today the kill-credit logic follows a damaging mob back to a player only when that mob was named as a summon through SetSummonOwnerEvent. A tamed Wolf has an owner, but that owner link is probably never checked. So the wolf's hit is credited to nobody, or dropped. The fix is to resolve the tamed owner as well when crediting damage from a non-player attacker. Summon ownership should keep working as it does. The lookup code where the summon owner is resolved still needs a look to see where the tame check fits. The test should not rely on NeoForge's own owner events.

I'm extending the existing summon test rather than adding a separate one, since the scenario is the same. A player D tames a wolf. The summon and the pet each hit the victim once, and A lands the killing blow. Both B and D should then show progress 1 on the cow objective, which I'll assert together as a list. Edge cases still to decide are an untamed wolf, which should credit nobody, and a pet whose owner is offline.